The Robolectric helpers in LoginTest are package-private: tapping past the double-tap guard, following a started activity, reading a TextView, and finding a view inside the Me fragment. A new settings test in another package needs these helpers, and today it cannot use them.

LoginTest holds four static helpers with default (package) access. click resets ClickUtils' sTime field through ReflectionHelpers and then performs the click. next checks the next started activity's class name against the expected class and builds that activity with Robolectric. text reads a TextView's string. meView walks MainActivity's fragments to find FragmentMe and looks up a view by id. Only tests in the login package can call them. The settings test I'm adding lives in ui.activity.setting and wants to static-import click, meView and next, so the package-private access is the blocker.

I could move the helpers into TestSupport, since the new test already imports from there. That means touching LoginTest's call sites for little gain. Marking all four public, text included for symmetry, is the smallest change. Behaviour stays the same. The check is simply that the new test compiles against these imports and still drives the same flows.